Every app test, and the manual start harness, now fires throwaway API requests before the real test begins, retrying up to five times because a cold client was seen to lose early requests. This workaround slows each test and hides whether the app's own first request is ever lost. I want it gone: tests should start straight after the API server is up. If a request really is lost, the test should fail with the thread dump that the wait helper already prints, instead of being papered over.

Right now `Async.waitUntil` has two forms. The public one delegates to a private overload with a 60000 ms budget and, on failure, prints every thread's stack and throws "timed out". The private one polls the condition, idles the main looper between checks and returns false at the deadline. On top of that, `firstAnswer` calls `APIClient.getStreamEvents` up to five times, waiting 12000 ms each for `onFinish`, and throws if none is answered. `AppTest.startApi` and `StartApp` both call it right after setting `APIClient.BASE_URL_PROPERTY`. So before any test body runs, each test can spend up to a minute warming the client. The helper also pulls in `APIClient` and the loopj handler, which a generic wait utility should not need.

I am removing the warm-up rather than tuning its retry count or timeouts. Retrying until something answers only moves the lost-request problem out of sight. The thread dump on timeout already exists to tell a slow answer from a lost one, so a real test that waits on app state is the better place for such a failure to show up. With `firstAnswer` gone, the private boolean overload has no other caller. I fold it back into the single public `waitUntil`, keeping the 60000 ms deadline, the stack dump, the "timed out" error and the final looper idle.

Both callers drop the call. They keep setting the base URL property before building activities, so the app's own first request is now the first one sent. The existing `AppTest` subclasses and `StartApp` should still reach their conditions, such as the cpac1 stream becoming non-null. If they do not, the timeout dump is the evidence to look at. No retry hides it.